SettingsPage has small readability problems. The dialog click handler copies requestCode into a local that nothing uses, and the list item click handler names its position parameter with a misspelling of "which". Clean these up without changing how either handler behaves.

In onClick, after dismissing the dialog, the positive branch declares a local int requestCode from this.requestCode. The very next call, TaskLauncher.startTask, then reads this.requestCode directly, so the local is dead. It also shadows the field, which invites confusion about which value is passed. The fix is to drop the local and keep using the field rather than switching the call to the local, since the field is the real source. In onItemClick, the position parameter is spelled "wich". I rename it to "which" and update its single use in the language check, where 0 still selects Locale.CHINA and anything else selects TRADITIONAL_CHINESE.

Neither change affects behavior. The rename is local to the method, and Java callers do not depend on parameter names. In the related ErrorDialogListener, the flag passed to startTask gets renamed from autoRetry to showProgress, which better matches the fifth startTask argument. SettingsPage already passes true there, so nothing here needs adjusting. No new test is needed beyond confirming that both language choices and the positive button still behave as before.